In WebSearchActivity, the search-result and book-list items set their adapter tag to a bare literal 2. Nobody reading the code can tell what layout that number picks. The tag should name the item type it means, so the code is easier to read and stays correct if the adapter's values change.

Two places in WebSearchActivity build MyListAdapter.ItemVO entries with a display title, a grey text line and a data payload. One is the web link results, where data is the link. The other is the book list, where data is "room_id" for openMyBook. Both set item.tag = 2. The value 2 tells MyListAdapter how to render the row, probably as a title plus text row. A bare number hides that meaning and repeats an adapter detail in this activity. I want to use the adapter's own named value, MyListAdapter.ITEM_TITLE_TEXT. I still need to confirm it exists in MyListAdapter and equals 2.

This should be a pure readability change, and rendering should stay the same. Other literal tags elsewhere in this file or in other activities probably deserve the same treatment, but that still needs a look. No new test is required. A check that these items still render as title-plus-text rows would confirm the constant matches the old value.